Parceling a card crashes when its up-vote or down-vote count has no value. The write step throws a NullPointerException instead of passing the card along, so a card with missing vote counts cannot be handed between screens or saved through a Parcel. Missing vote counts should go out as 0, the same way a missing comment count already does, so parceling never fails.

In writeToParcel, countComment is already guarded: if realmGet$countComment() is null, it writes 0. countVoteUp and countVoteDown are passed straight into dest.writeInt, which auto-unboxes the Integer, so a null value throws a NullPointerException mid-write. The Parcel constructor reads both with in.readInt() and boxes them back, so it never produces a null on the way in. The nulls probably come from server data or Realm records where the field was never set.

I will match the countComment behaviour by writing 0 when the value is null. For brevity I will use an inline ternary rather than copy the if/else block. The only cost is two calls to the getter, which is harmless. Because 0 is written, the reader gets 0 back rather than null, so after a round trip null and 0 look the same. That is acceptable because the comment count already works this way, and the read side needs no change. I will update the comments on both sides: the writer no longer fails on a null count, and the reader should say that a null count was written as 0. A test should build a CardData with null vote counts, write it to a Parcel, read it back, and assert that nothing throws and both counts come back as 0. Non-null values should come back unchanged.